The home screen fragment no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the nested list view now lives in the IM module's package, the city manager's per-city lookup and the deep-link handler's entry point now go by new names, and other screens (ads list, card builder, chat, account, pay popup) are moving to them at the same time. The home fragment needs to follow, so the app compiles again and home-screen behaviour stays the same: the service time text, item and left/right image taps opening their links, and the ads popup.

Right now HomeFragment imports InnerListView from com.oblanix.user.ui.view, reads the rabbit working day through getCityManager().getCity(cityShortName), and sends every home-list tap through deepLinkHandler.handleUriSimple. In the two-image row callback, one branch opens the URL of item 0 and the other opens item 1. The ads popup calls popupWindow.showAtLocation on the content view found under the decor view. Because these shared APIs are being renamed across the project, each of these call sites except the ads popup now points at something that is gone, and the fragment fails to compile.

I'll do the same mechanical migration the other screens are getting. I'll import InnerListView from com.oblanix.bbtim.testim, call loadCityDescription with the same short name before getRabbit_working_day, and use openLink in all three tap paths while keeping the index 0 and index 1 choice as it is. I'll make no behaviour change and add no wrapper or alias for the old names. Keeping a shim would leave two ways into the deep-link handler and the city manager, and the other callers are moving directly too. For showAtLocation I'll cast the findViewById result to View, as AdsSync does for lay_home. I'm not fully sure of the cause. Probably, with the SDK in use, the argument's type makes the overload choice between showAtLocation variants unclear, and the cast pins the View overload. The returned view is the same either way.

Other callers of the old names still need a look. This includes anything else using getCity, handleUriSimple or the old InnerListView package, since only part of the project is being touched alongside this fragment. The first check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things. A single item tap opens its URL. The left and right images of a two-item row open entries 0 and 1. The service time term and the centred ads popup still appear as before.